When the device is outside India, the countdown on an upcoming match is wrong. The API gives each match's date and time in India time, but the countdown treats them as device-local time, so it ends hours early or late. The countdown should end at the real start, as the Fixtures list already shows it.

Today UpcomingLiveFragment joins scorecard.getmDt() and getmTm() and passes the string straight to DateUtils.getDate. That parses it in the device's zone, but the API's values are India time. Off by the zone difference, diff = matchTime − now is wrong for any device not on India time. The Fixtures list already turns these values into device-local time, probably through DateUtils.getLocalDateTimeFromDate with "yyyy-MM-dd HH:mm" as both input and output pattern. I reuse that call and then parse its result with getDate. Writing a separate India-zone parse here would risk the two screens disagreeing. A negative diff still goes to the countdown branch and ends at once, so matches already started behave as before.

The test should pin the device zone to something like America/New_York, restore the default zone in @After, and build the match time as India time (GMT+05:30) two hours ahead. The upcoming match should still show across every tab with a correct countdown. I should still check that getLocalDateTimeFromDate assumes India as its source zone.